In the photo editor, the next button cycles through named colour filters, and every so many presses it shows an ad. It should instead step through the overlay stickers kept in the app's archive, and the periodic interruption should ask the user to rate the app rather than show an ad.

Right now the next-filter listener bumps filterIndex, wraps it modulo filterNames.length, and passes the chosen name to applyFilter. It also increments adCounter, and once the counter goes above 15 it resets it to 0 and calls showAd. The editor is moving from filters to stickers read out of the archive, so EditPhoto now exposes currentIndex, stickerFiles and extractArchiveEntry. This listener has to follow those names and keep the same forward wrap. The previous-filter listener gets the matching change with its wrap to the last entry. An empty stickerFiles array would break the modulo, which probably still needs a look in EditPhoto.

I keep adCounter and its threshold as they are and only swap showAd for showRatePrompt. I leave the gating to the rate prompt itself, which checks a launch count, days since first launch and a don't-show flag. A test should pin the wrap at both ends of stickerFiles, and that the prompt request happens on the sixteenth press and the counter resets.